Two report factory methods in ReportBean have misleading parameter names. In robRedPacket the packet id is just "red", and in getCreateGame the value sent as "isLock" comes from a parameter named "playerNum". Callers can pass the wrong value. Rename both so the names match what is reported.

Right now robRedPacket takes a long called red and puts it under "packetId", and getCreateGame takes an int called playerNum and puts it under "isLock". The report keys are correct. Only the Java parameter names are wrong. The playerNum name matters most, since anyone reading the signature would think they should pass a player count when the analytics field expects a lock flag. The fix is to rename red to redPacketId and playerNum to isLock, and to keep the map keys, the types and the parameter order as they are. Java passes arguments by position, so no call site has to change.

I'm leaving the other odd names alone, such as the capitalised BetAmount reported as "ticketType" and position reported as "code" (which the doc comment already explains). That keeps this change small. Some callers may already pass a player count into getCreateGame, so they still need a look. A test should check that the isLock argument lands under "isLock" and redPacketId lands under "packetId".